If the device is rotated, or the screen is otherwise recreated, while the "submit assessment" confirmation is open, the app does not come back properly. It should come back on the class's stream, and nothing should be turned in. A configuration change during that prompt must never lose the user's place, and it must never submit the assessment on their behalf.

Today the submit confirmation dialog takes its answered count, its total count and its OK callback as constructor parameters and keeps them in fields. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. The dialog has none, so the restore probably fails and takes the app down instead of bringing it back. Even if it were rebuilt, the counts and the callback would be gone.

I'll give every constructor parameter a default so a no-arg construction is possible. The counts go into the fragment's arguments, which survive recreation, and onCreateView reads them back from there. The callback becomes nullable. A restored dialog has no callback, so OK falls back to asking the parent SubmitAssessmentFragment's viewModel to submitAnswers(false); that relies on the dialog being a child fragment, which still needs a look. I'm not using a saved-state setter or a fragment factory, because arguments are the standard mechanism and keep the change inside the dialog.

The test opens the prompt, recreates the activity and waits for a resumed MainActivity showing "Field trip on Friday". It then asserts the assessment status is still "open", so nothing was submitted.